The multimap's map view uses meaningless parameter names. The constructor takes abstractMultimap and map, and containsKey, get and remove all take a bare obj. Someone reading or debugging this class cannot tell from the signatures which argument is the owning multimap, which is the backing map, or that the Object passed in is a lookup key. I want these names to say what they hold, in line with the field names multimap and backingMap. Behaviour must not change at all. Readability matters here because the class carries quiet contracts, such as swallowing ClassCastException and NullPointerException, that reviewers need to follow.

MultimapAsMap wraps an AbstractMultimap and a Map of keys to collections. Its constructor assigns its two arguments straight to the fields multimap and backingMap, but the parameters are named abstractMultimap and map. containsKey, get and remove each take an Object called obj. That same obj is passed to backingMap.containsKey, get and remove. In get it is also handed to the WrappedRandomAccessList or WrappedCollection wrapper as its key. Nothing in these names says that the argument is a key, so the Map contract these overrides implement is harder to read than it needs to be.

The fix is a pure rename. The constructor parameters become multimap and backingMap, which match the fields they fill, and the Object argument becomes key in all three methods and wherever it is used inside them. I am keeping the local variables as they are: map in containsKey and get, and collection, collection2 and list in get. Those are internal, and renaming them would widen the change without making the public surface any clearer. I am also leaving logic and comments alone. That includes the map.getClass() null check, the try/catch that turns ClassCastException or NullPointerException into false or null, and the early null return in remove. The sibling KeySetView class and a few other classes are being renamed in the same spirit, so the naming stays consistent across them.

Parameter names in Java are not part of the binary signature, so callers do not need to change. The only risk is a typo that breaks the field assignment, because a parameter now has the same name as its field. The constructor therefore has to use this.multimap and this.backingMap explicitly. The existing tests for the map view should keep passing unchanged, and they are worth rerunning. The tests that matter most check that get on an absent or wrongly typed key returns null, that containsKey returns false for such keys, and that get returns a wrapper bound to the requested key.